The screens that call the server build their request parameters with an unclearly named type, b_2 from net.tsz.afinal.e, and an opaque method a(...). That makes request code hard to read and hard to keep in line across activities. Request building should use the library's readable parameter class and method names, with no change to what gets sent.

Right now ShakeActivity builds parameters in two places. loadShake sends method "shake" plus the session token, and loadShakeHistory sends method "shakephone" plus the token. Both create a b_2, call a(key, value) for each pair and pass the object to ApiClient.request along with a callback. The names b_2 and a say nothing about what they do. Afinal's public HTTP API has AjaxParams with put(key, value) for this job, so I'll use that directly rather than wrap b_2 in a helper of our own, which would only hide the unclear type. The keys, values and callbacks all stay as they are.

The same swap is needed wherever b_2 is used, including FrameActivity, HomeActivity, ShakeDetailActivity, UpdatePwdActivity and ProductDetailsActivity. ApiClient.request, requestWithUrl and send probably need their signatures to take AjaxParams, and that still needs a look. A test should check that each request still carries exactly the same key/value pairs as before.